Starting anti-theft through the password check does nothing. When anti-theft is available, the launch path builds the pattern-setup or password-check screen and then never opens it, so the user is left where they were. The controller also no longer lines up with the shared anti-theft feature interface, the anti-theft utility class and the push registration callback, and it lacks several operations the rest of the app expects. Those operations are whether anti-theft is enabled, whether find-family is on, reporting lock mode, recording password and pattern steps, and turning anti-theft off. The controller should compile against these and open the screen it prepares.

In `launchWithPasswordCheck`, once `isAvailable` passes, the code branches on `PatternUtils.isPatternSet()`. With no pattern, it builds a `SavePatternActivity` intent with launch_mode 3, the title and a nested `ProAntitheftMainActivity` intent. With a pattern, it builds an `AppLockCheckPasswordHostActivity` intent with the pattern verify mode and possibly a subtitle. Neither branch calls startActivity. The blank lines where the no-pattern branch should start its screen suggest the call was dropped. That is the user-visible bug: the method reads as a launcher but has no effect.

Callers may pass an Activity or the application context, so starting the screen needs care. A non-Activity context cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`. I'll add a small private static helper that adds that flag only when the context is not an Activity and then starts the intent. Both branches will use it. This keeps an Activity caller's task stack as it is, and only a background or application-context caller gets a new task. I'd rather not always add the flag, because that would push the screen out of the caller's task needlessly. I'm also leaving the unused `launchAfter` parameter alone; wiring it in would change which screen follows, and that belongs to a separate decision.

The rest is about matching what the code now builds against. The utility class is spelled `AntitheftUtils`, not `AntiTheftUtils`, so `openAntitheftPage`, `isAntitheftAvailable` and `launchWithPasswordCheck` need that name. The push engine's registration call is `dispatch`, and its `RegistrationCallback` now has `onRegisterStarted`, `onRegistered` and `onRegisterFailed`. The failure handler stays empty. The GCM attempt time used to be saved in `onComplete`. It will now be saved in `onRegisterStarted`, which the callback describes as the request being sent. That fits the existing comment that the time marks the attempt, not the success. It also means the time is recorded even if no id ever comes back. The null-engine guard stays, so without an engine nothing is attempted and no time is stored.

The feature interface also declares several methods this class doesn't implement yet. For whether anti-theft is enabled I'll delegate to `AntitheftUtils.isAntitheftEnabled`, which checks for a stored anti-theft account. Find-family will follow plain availability; I have no separate find-family state to consult. Lock-mode reporting goes to `AntitheftReporter` with the mode and activation flag. Password failure and the start of pattern setup or confirmation go to `AntitheftStateTracker` with its three codes, which needs a new import. For turning anti-theft off I'll call `logout()`, so it clears the same state as logout instead of keeping a second copy of that clearing that could drift.

I still need to check the other implementations of, and callers into, the feature interface, since it now has more methods. Anyone who called the old engine `register` or the old callback names elsewhere also needs a look. Whether `AntitheftReporter.report(int, int)` exists with that signature is something to confirm rather than assume.

Tests should pin down several things. Through an application context, `launchWithPasswordCheck` starts `SavePatternActivity` when no pattern is set and `AppLockCheckPasswordHostActivity` when one is, each with `FLAG_ACTIVITY_NEW_TASK`. Through an Activity the flag is absent. When anti-theft is unavailable nothing is started. For `registerGcm`, the register time is written when registration starts, and nothing is written when the engine is null. Turning anti-theft off leaves the same state as logout. Each tracker hook records its own code.